The service bindings in the server's Guice module are hard to read. Every binding in configure() spells out fully qualified names for the service interfaces, their implementations and Guice's TypeLiteral, so each line runs very long, and the helper that binds a service does the same in its signature. Reviewing or adding a service means scanning past repeated package prefixes. I want these bindings to read cleanly, with short type names, and to register exactly the same services with exactly the same scopes as they do today. Nothing about runtime behaviour should change.

Right now configure() registers ten services through the private bindService helper: IFarmService, IPackingSessionService, IStaffTimesheetService, IStaffService, IMaterialsService, IPackInstructionService, ICultivarService, IPackingShedService, IWateringService and IReportingRegenerationService. For each one it passes the raw interface class, an anonymous com.google.inject.TypeLiteral for the wildcard-parameterised interface, and the implementation class. ISessionMetaDataService and ISeasonDataService are bound directly to their implementations in Singleton scope. Every one of those references uses the full za.co.uweassist.server.services package path, and bindService's generic parameter does the same with com.google.inject.TypeLiteral.

The problem is only readability. Nothing is wrong with the wiring, but the package prefixes make up most of each line and hide the one part that matters, which interface maps to which implementation. The module already imports Guice's AbstractModule, Provides and Singleton, plus a range of za.co.uweassist.client types, by their short names. So the qualified names break with the style the rest of the file already uses.

My plan is to add a normal import for com.google.inject.TypeLiteral and one for each of the twenty-four service types, twelve interfaces and twelve implementations. Then I swap every qualified reference for its simple name, and that includes bindService's TypeLiteral<I> parameter. I could have used a wildcard import of the services package, but the file lists every import explicitly, so I'll keep doing that. I'll also leave bindService's shape alone, including the raw Class parameter and its @SuppressWarnings for rawtypes and unchecked. Turning it into a loop or using some other way to register services would change more than this cleanup needs, and the comment above the bindings describes the injection and lookup pattern it serves: IXxxService<?> injected, IGuiceContext.get(IXxxService.class) looked up.

The main risk is a name clash. None of the simple names I'm bringing in should collide with anything already imported, but the existing za.co.uweassist.client imports are only partly visible to me here, so I'll check that no client type shares a name with a services type, say a FarmService or StaffService in a client package. If one does, the compiler will flag the ambiguous import, and I'd keep that single reference qualified. Each anonymous TypeLiteral subclass still captures IXxxService<?> exactly as before, because an import doesn't change the type token Guice reads through reflection.

Beyond this file, nothing else needs to change. The binding keys, the targets and the Singleton scopes stay identical, so injection points and the IGuiceContext lookups elsewhere are unaffected. The order of the bindService calls and the two direct bind calls stays the same too, though Guice doesn't depend on that order anyway.

A test isn't really needed for a pure import cleanup, but if the module has a smoke test, it should confirm three things. First, that an injector built from ServerModule resolves both IFarmService.class and the IFarmService<?> key, and that both give the same singleton FarmService instance. Second, that the same holds for the other services registered through bindService. Third, that ISessionMetaDataService and ISeasonDataService resolve to singleton SessionMetaDataService and SeasonDataService. A successful compile and a normal server start-up should show that nothing moved.